The reward-ad click handler in RewardAdClickLambda uses numbered local names (adBaseActivity2 through adBaseActivity6) in each branch of its index check, even though every branch holds the same kind of value. The numbering implies a difference that isn't there and makes the branches harder to read and compare. Give them one consistent name while keeping behaviour exactly the same.

Each branch of the `when` in RewardAdClickLambda casts `fragment.requireActivity()` to `AdBaseActivity<*, *>`. It stores the result in a local and calls `loadRewardAd` with a `RewardAdCallback` built from the fragment and an index. For index == 1 through index == 4 that index is 1–4, and the `else` branch passes 5. The locals are named adBaseActivity2 through adBaseActivity6. Every one of them is scoped to its own branch block, so the suffixes keep nothing apart. They are just noise, and they suggest the values differ when they don't. Each block gets its own scope, so reusing the single name `adBaseActivity` in every branch compiles without any shadowing conflict.

I could also fold the repeated branches into one cast plus a computed index. That would change the control flow, and it is a bigger change than a naming cleanup calls for, so I'm keeping the per-branch structure. The index values and the callback arguments stay exactly as they are. Probably related files get similar tidying, and those still need their own look. There is no behaviour change to pin down beyond confirming that each index still reaches `loadRewardAd` with the same callback index, 1–4 for the explicit branches and 5 for `else`.